The publication viewer activity still refers to the old names of its helpers: the recursive-delete utility in FileUtils, the analytics task, the download dialog's hide and on-show listeners, the download and progress-feedback runnables, and the clear-cache yes/no listeners. These helpers are being renamed project-wide so that each name says what it does. Until this activity points at the new names, the project won't build. Update the activity to match. Downloading, the progress dialog, analytics tracking and clearing a publication's cache must all behave exactly as they do today.

Today the activity wires up a set of helper classes by name. Analytics hits go through an AnalyticsTask built with the activity and a trackerId and executed with the hit type, category, action, label and value. The download progress dialog has a cancel button and a hide button (HideDownloadListener), and a DownloadDialogShowListener runs when it opens. The download runs on a thread named "***downloadPublication" using a DownloadRunnable. A lower-priority feedback thread, "***UserExpirience", runs a UserExperienceRunnable. The clear-cache confirmation uses ClearCacheConfirmListener, which gets the dialog as well, and ClearCacheCancelListener. The cache deletion calls FileUtils.deleteRecursive on the ".deleted" directory.

The helpers are probably being renamed elsewhere so the names describe their roles. The hide button dismisses the dialog, the show listener disables a button, the feedback runnable polls progress, and the "no" button does nothing. The recursive delete is probably moving into a shared Common utility as deleteRecursively. I still need to check the other files to confirm the exact new class names and signatures. Once those land, every reference here has to follow, or the activity won't compile.

I'll just switch each reference to its new name rather than keep the old names around as thin aliases. Aliases would leave two names for the same thing, which is the confusion this rename is meant to clear up. This is a pure renaming, so nothing else in the activity should move. Each call keeps its arguments: the analytics task still takes this and trackerId, the clear-cache listener still takes this and the dialog, and the others take only this. The thread names, their priorities, setMax(100000), setCancelable(false) and the order of setup in the download method all stay as they are. I also leave the misspelled "UserExpirience" thread name alone, since renaming threads isn't part of this task.

The cache-clearing code needs care because its order matters. It first deletes any leftover ".deleted" directory. Then it renames the book directory to that path, so the old content disappears at once. Then it deletes the renamed directory, but only if it is a directory. Only the utility call changes. I need to check that the new deleteRecursively in Common behaves like the old deleteRecursive: it should accept a File and remove nested directories. If it only removed files, clearing a cache would silently leave content behind. After this change the FileUtils import goes away. I should confirm nothing else in this file still uses FileUtils, and replace its import with Common.

For verification, the main check is that the project builds. Beyond that, a test should check that clearing an edition's cache removes both the book directory and any stale ".deleted" sibling, including nested folders, and that the "Versions" preferences entry for the edition is still handled afterward. A manual pass should confirm the download dialog still disables the right button when shown, that hide leaves the download running, that progress keeps updating, and that analytics hits are still sent with the same five values.